The shared check in BaseActivity that validates form fields is named as if it answers "is this field empty or still showing its hint?". It actually returns true when the field holds real input. As a result every call site reads backwards. In the login screen a true result is treated as "filled in", and comments have to explain the inversion. In register, forgot-password and other screens, negated calls read as the opposite of what they do. The helper and its callers should read in the direction the check really answers, and behaviour should stay exactly the same.

The helper in BaseActivity reads the view's text through getEditToString. It returns true only when that text is non-empty and does not equal getString(hintRes). Its doc comment already says this: true when the view holds text other than the hint. The name isEmptyOrHint says the reverse. Because of that, LoginActivity's login and getPhoneCode write "if (isEmptyOrHint(...)) put value else toast". RegisActivity, ForgetActivity, CancellationActivity and UpdatePassActivity write "if (!isEmptyOrHint(...)) toast". Every reader has to invert the name mentally, and LoginActivity and RegisActivity each carry a comment explaining what a true or false result means.

One option is to keep the name and flip the boolean inside the helper, so it really means "empty or hint". That would force every call site to invert its condition, and a single missed negation would silently break validation in one screen. A rename keeps the logic byte-for-byte identical. Only the identifier changes, so isFilledIn matches the body and the doc comment. Every branch keeps its current polarity. The comments that mention the old name need their wording updated too. In login the comment becomes "a true isFilledIn result is treated as filled in", which is now nearly tautological but harmless.

The rename has to reach every caller at once, or the build breaks. That covers LoginActivity, ForgetActivity, RegisActivity, CancellationActivity, CreateMotionDiscussActivity, CreateDiscussActivity and UpdatePassActivity. Other subclasses of BaseActivity probably call it as well, so I should search the whole project for the old name. Nothing about hint handling, trimming or empty strings changes. A test should pin down the unchanged semantics: empty text gives false, text equal to the hint string gives false, and any other text gives true. Each screen should still show the same toast for an empty or hint-only field.